The city location events are read backwards: the home screen takes the city name from the event's code and the city code from its name. Other screens do the same. The result only works if the sender also swaps the two. Each screen should read the name as the name and the code as the code, so the displayed city and later data loading stay correct.

Right now the sticky `NameCode` subscription in `MainFragment` ignores events whose `getCode()` is empty. It then assigns `cityName = nameCode.getCode()` and `cityCode = nameCode.getName()`. `tvLocation` and `loadHomeData()` therefore rely on the fields being crossed. `TicketSightsActivity` and `DestinationFragment` make the same swap: they filter on the code, take the city from it, and `DestinationFragment` keeps `lastCity` from it. I want every consumer to read `getName()` for the city name and `getCode()` for the code. The emptiness check moves to the name, because the name is what gets shown and truncated. An event with an empty name should still be dropped and keep the current city. The comments that say "empty code" need updating to match.

Swapping only the readers is not enough. Whatever posts `NameCode` on `RxBus` probably fills the fields crossed today, and it still needs a look so it puts the name in name and the code in code. Otherwise the text simply flips the wrong way. A test should post an event with a distinct name and code and check that `cityName` and the label show the name. It should also check that `cityCode` gets the code, and that an event with an empty name leaves the state unchanged.